When a room is deleted, the code in the places manager that re-homes that room's devices still calls the device's explicit getPlaceOID/setPlaceOID accessors. The device model now exposes the place OID as a Kotlin property, so this code should use that property. Deleting a room must keep moving its devices to the parent place, or to the root place.

Right now the place-deletion path collects every setup device from DeviceManager whose place OID equals the deleted place's OID. For each one it sets the place OID to the parent place's OID, or, if that is null or empty, to the root place's OID, or to an empty string when there is no root place. It reads and writes that value through getPlaceOID() and setPlaceOID(). The device class is probably moving to Kotlin properties, the same way deviceUrl is already used as a property elsewhere in the project. So I am switching both the filter and the assignment to the placeOID property.

The fallback rules stay exactly the same. A null or empty parent OID falls back to rootPlace?.getOid(), and then to "". The place class keeps its getOid() and getParentPlaceOID() methods. I should still check that no other callers use the old placeOID accessors. A test should confirm that devices in a deleted room end up in the parent place, that they go to the root place when the parent OID is empty, and that they get "" when no root place exists.